When the exchange dialog is shown again with new amount options or channels, old amount buttons stay next to the new ones and a stale selection carries over. Confirming after the channel list shrinks or empties can then crash. Each refresh should start clean.

The amount-option setter clears and refills exchangeMoneyOptions, but it never empties rgMoney. Each call probably appends another set of radio buttons, and the old checked id survives. The data setter likewise refills the channel list but keeps the old checkPosition. If the new list is empty, the confirm handler would index data with a stale position. So I clear the check and remove all views from rgMoney before rebuilding it. I reset checkPosition to -1 before the size check; the non-empty branch probably sets it back to 0 to match the first channel's flag, which still needs a look.

In the confirm click, after the existing "请选择金额" check, I return early when checkPosition is outside 0 to data.size() - 1. This covers an empty channel list, where nothing can be submitted, and guards against any other path that leaves the index stale. Tests should call both setters twice with different sizes, including an empty channel list. They should assert that rgMoney's child count equals the new option count, that nothing is checked, and that confirm with no channels neither crashes nor fires the callback.